A few printer paths misbehave. Calling page end or rotate on a PrintModules object after CloseDevice should return 0 instead of failing. Commands sent before CON_PageStart, such as ASCII_CtrlReset, should go out with the page rather than being lost. In regoPrinter_en, ASCII_Print1DBarcode should send the same bytes as regoPrinter, including the barcode type. ASCII_Print2DBarcode given GB2312 text should declare the length of the encoded bytes, not the character count. Today these cases drop data or send barcodes the printer misreads.

The network receipt tests already check that CON_CloseDevices and CON_PageStart return sensible codes on regoPrinter. They do not cover the lower-level PrintModules class. PrintModules is constructed with a model name ("RG-MLP80A"), connected with ConnectDevice, given setPageStart, and then closed. After CloseDevice, setPageEnd(TransferMode.TM_NONE, "labelend") and setRotate(TransferMode.TM_NONE) should both return 0, which is the failure code the CON_ calls already use. I suspect these methods reach for the page or port state that closing cleared. The fix is a guard that returns 0 at that point. I do not want to add a new exception path.

The second problem is ordering. ASCII_CtrlReset returns 1 before any page exists. When CON_PageStart then opens a page, the bytes from that reset seem to be discarded, probably because starting a page resets the pending buffer. The printer should receive ESC @ (1b40) followed by the "A" text (41), in that order, once CON_PageEnd sends the page. Keeping whatever is pending when the page starts is simpler than rejecting the early call. It also matches what callers expect from a reset issued before the page.

The third problem is in regoPrinter_en. When a position is given, ASCII_Print1DBarcode with type 67 and data "123" should produce the same sequence as regoPrinter: the HRI, height and width settings, then the barcode command with the type byte 43 and the data. I suspect the _en wrapper currently loses or substitutes the type on this path. For ASCII_Print2DBarcode with type 75 and two Chinese characters, the data is encoded in GB2312, which gives four bytes (d6d0cec4). The length field must therefore say 4 (0400), not 2. Measuring the String's length is the likely mistake, so the length should be taken from the encoded byte array. The two wrappers probably should share this logic rather than each building the bytes separately, and that still needs a look.

The tests should pin down exact hex. For _en, the output is the 1D barcode bytes, then 1d5a02, then the QR header with length 0400 and the GB2312 bytes. After clearing the printer, regoPrinter must emit the identical 1D barcode bytes. That proves the two wrappers agree. The reset test asserts exactly "1b40" followed by "41". The PrintModules test asserts a return of 1 from connect and 0 after close. Related label and graphic tests change separately for barcode types and table and rotation behaviour.